The guide and popup click listeners each name their confirm callback differently: onSureClick, onClickCommit, onGoClick, onGuideClick, onGuideConfirm. Callers cannot tell these mean the same thing. I want one consistent confirm callback name across all guide popups, dialogs and their implementers, so the code is easier to read and maintain.

In TextGuidePopMenu, both confirm-button click handlers set mClickOkDismiss to true, close the popup and then call listener.onSureClick(). The field comment also refers to onSureClick when it explains why onClickClose is suppressed after a confirm. Sibling classes have the same "user confirmed the guide" event under other names: TextPopupMenu uses onSureClick, CenterPagerGuideDialog uses onClickCommit, TextPopupMiddleMenu uses onGuideClick, CardHeader overrides onGoClick, and SecondPwdPresenter's IGuideClickListener implementations override onGuideConfirm. I am settling on onClickConfirm everywhere because it pairs naturally with onClickClose.

This is a pure rename. The ordering stays the same: the flag is set, then the window closes, then the listener is called. The mClickOkDismiss comment must name the new method. Every listener interface declaring the old names has to change along with every implementer and caller, and any I miss will fail compilation. That makes the build the main check. A quick test should confirm that a confirm click still fires onClickConfirm exactly once and never onClickClose.